When an income record belongs to a recurring cycle and someone opens it in the keep editor and raises the cycle's length, the extra months should come into being. The case to cover is a monthly cycle of two raised to three. Today nothing pins this behaviour down for income; only the expense side has coverage for removing a cycle. The wanted outcome after saving is three rows that share one cycle id. Every row should carry the new count and the same amount. The new last row should fall two months after today.

The existing tests for cycles work on expenses. They seed rows with seedExpense and check that removing a cycle removes all of its rows. Income goes through the same editor, reached from the home screen's "create_kin" entry, but nothing checks what happens when an income cycle is made longer. The risk is that the editor rewrites the existing rows but never adds the missing ones. The other risk is that it adds them with a fresh CY_BID, or with the wrong dates or amount. I need a regression test that fixes the intended result in place before anyone touches that path.

The test builds the starting state the way a user would: it creates an income of 100 with the memo "pay" through the editor. Then, with SQL, it turns that record into a monthly cycle (CY_TYPE 'CRM', CY_NUMBER 2) and copies it into a second row 'i2' with CY_SEQ 2. That is simpler than driving the whole cycle UI just to set things up. Next it opens the record with openRecord("pay") and sets the cyNumber picker to 3. Setting the value alone does not fire the picker's listener, so the test also calls the listener through shadowOf. That is probably how the editor notices the change. Then it saves and settles.

The assertions cover the edge cases. The editor must finish. There must be exactly three rows with CY_SEQ 1 to 3, each with CY_NUMBER 3 and amount 100, so the old rows are updated and not left at 2. The rows must share a single distinct CY_BID. The date of the third row must equal Formatting.addMonths(today, 2, "yyyyMMdd"), which shows the month step is counted from today.